The enemy classes (Hopper, Walker, Sentry, Guard) are hard to read because the names they rely on say nothing about their purpose. The game view's asset holder is called `assetLoader`, and the sprite layer is called `levelTiles`. The method that inserts an actor's sprite into that layer is called `drawOverlay`. Enemy speeds come from `LayoutConfig` constants named like `comboWidthA` or `comboHeightA`. Score pop-ups go into a list reached through `getSprites`. I want these names changed so each one says what it holds or does, with no change to how the game behaves, so the enemy code can be read and maintained.

In Hopper's constructor today, kinds 1 and 3 build the body sprite from `gameView.assetLoader` and take dead and walk frames from it. The horizontal scan bounds come from `LayoutConfig.comboWidthA` for kind 1 and `comboHeightA` for kind 3. The constructor then calls `drawOverlay(gameView.levelTiles)`, and the override of that method only does `backdrop.insert(body, 0)`. Nothing gets drawn, so the name misleads. On a stomp, and at `jumpTicks == 7` during the death jump, it adds a "200" FrameCounter to `stage.getSprites()`. That list holds short-lived effects, not actors.

None of this is a logic bug. The names are the problem. `comboWidthA` used as a horizontal speed reads like a layout dimension, and someone tuning enemy speed would never find it. The same applies in Walker, Sentry and Guard. There, `comboWidthB/C`, `comboHeightB/C` and `comboSpanA/B` serve as walk speeds and kick speeds, and Walker keeps the enemy list in a field it calls `projectiles`.

I'll rename rather than add wrapper accessors or aliases. Keeping both the old and new names would leave the confusion in place. The renames map one to one: `assetLoader` becomes `assets`, and `levelTiles` becomes `scene`. `drawOverlay` becomes `addBody` in MapActor and every override. The speed constants become per-enemy names (`enemy1Speed`, `enemy4Speed`, `sentryEnemy2Speed`, `guardKickSpeed`, and so on). `getSprites` becomes `getEffects`. Giving each use its own constant name matters. If two enemies currently share one combo constant, they can now be tuned apart, but each new constant must start with exactly the old value. The renamed `LayoutConfig` fields probably also have to be scaled the same way wherever screen-size setup assigns them. I need to check that.

Edge cases: Hopper's body stays null for any kind other than 1 or 3, and the constructor then throws at `defineReferencePixel`. I leave that as it is; this is a rename only. Each `scanMin` has to stay the exact negation of its `scanMax`. The same effects list must receive the FrameCounter on both of Hopper's scoring paths, the stomp and the jump tick.

Other places need the same change. GameView declares the fields and MapActor declares the abstract method. The stage class provides `getSprites`. `LayoutConfig` holds the constants and their initialisation. Any other caller of the old names will need updating too, and the compiler will find them. For testing, I'd pin down that each enemy kind's scan bounds equal the old numeric values. I'd also check that a stomp still adds exactly one FrameCounter to the effects list and adds 200 to the score, and that constructing a Hopper inserts its body at index 0 of the scene.